The first QXT import, the one that goes through the format explanation, does not end the way a direct QXT import does. The extracted questions go straight to the listener, skipping the Qcm filters, failure handling and the offer shown to users without the feature. Both routes should end the same way, so the outcome does not depend on which route was taken.

Right now BaseFragment starts the extraction with QxtExtractor, waits on onSuccess, casts the result to List<Qcm> and passes it to its callback. In QcmImportDialog that callback calls notifyImportComplete directly. So this route has no error branch at all, and it never reaches the code that ends a direct QXT import (importQxtResult and onQxtImportFailure). A failed extraction is silently dropped, and the gate and filters around the direct import do not apply. I don't want to copy that ending logic into the explanation step. Instead, BaseFragment should hand over what it has, the running QxtExtractionTask and the picked uri, as a Pair. The dialog then attaches its own success and error handlers, exactly as it does for a direct import. The uri goes along because the direct ending probably needs it for saving and failure messages. The Qcm import in BaseFragment goes, and its class comment changes to match.

One edge case: when no callback is set, the task still runs and its result is dropped, which matches how it behaves now. I should also check that handlers attached after the task has started still fire. The dialog attaches them inside the callback, after extract has returned. For tests, I'd pin two things. An unpaid user's first import through the explanation shows the unlock message and leaves the question count at 1. A paid user still gets both questions added.